The launcher's click listeners and picture helpers use meaningless parameter and local names such as paramAdapter, paramString, localIntent, str1 and str2, plus a raw "android.intent.action.VIEW" string. The code is hard to read and review. Give them descriptive names without changing behavior.

In this LinkClickListener, the constructor takes paramAdapter, paramString and paramActivity and stores them in the fields adapter, link and activity. onClick takes paramView, and when LauncherPagerAdapter.sLaunchFlag is true it builds localIntent from the literal action string and starts it on the stored activity. Nothing is wrong with the behavior. The names just hide intent. I am renaming the parameters to match the fields they fill and calling the local intent. I am also replacing the literal with Intent.ACTION_VIEW, which holds that same value. The explicit this. qualifiers stay, and in the constructor they are now needed, because the parameters shadow the fields.

The same cleanup runs across the other LinkClickListener, SkipClickListener, PicDownloadThread and StartPicUtil, so naming stays consistent. PicDownloadThread and getPicFile must keep deriving the same last-path-segment file name, because the lookup relies on the download's file name. There is no logic change, so a test only needs to confirm that a tap opens the link only when sLaunchFlag is true. Existing behavior tests should pass unchanged.